The ad loaders, including the reward video worker, still send their diagnostics through a separate ad-specific logger, while the rest of the app logs through its own shared logger. Ad output therefore follows different rules and output settings from everything else, and switching logging on or off means touching two places. All ad-loading, bidding and callback messages should go through the same application logger as the rest of the app, at the same levels and under the same ad tag. Loading, callbacks, ECPM reporting and failure statistics must keep behaving exactly as they do now.

In the reward video worker, every callback on the ad (onAdSuccess, onAdFailed, onAdClick, onVideoPlayStart, onVideoPlayComplete, onVideoPlayError, onVideoPlayClose, onReward, onLandingPageClose) takes a start time and writes a log line through AdLogger under AD_LOG_TAG. onAdFailed logs at error level. The rest log at info level. Then each one does its real work: it reports the ECPM, forwards to adListener after a null check, calls loadNext and loadFailStat, and works out the elapsed time. The logging is the only thing that ties these loaders to AdLogger. The same pattern appears in the other ad workers and in the shared bidding and statistics base classes.

The need comes from having two logging paths. Ad code writes through AdLogger and the rest of the app through its general logger. Anything that controls log output has to be handled twice, and ad messages can behave differently from everything else. I want every ad message to go through the one application logger, AppLog. I will keep the tag and the level of each call as they are, so the output only changes in where it is routed.

I could have kept AdLogger and had it delegate to AppLog internally. That would shrink the edit, but it leaves an extra layer that people keep reaching for, and it hides which logger is really in use. Calling AppLog directly at each site makes the routing plain. The call shape stays the same, a tag and a concatenated message, so each edit is a one-word swap. I will not touch the message arguments, including the StringDecoder.decode calls and the values joined onto them such as ecode and s. I will not read or change what those byte tables hold either, since the message content is not what this work is about.

Other code has to move with this file. The ActivityBiddingAdLoader methods reportEcpm and the rank win and rank loss paths log at info. StatisticsAdLoader logs at verbose and debug. NativeAdvanceWorker logs at error. SigmobSplashAd and BannerAdWorker log at info. All of them switch in the same way. AppLog must offer info, error, verbose and debug with the same tag and message parameters, and I still need to check that. Each file probably imports AdLogger today, so those imports need to point at AppLog, or the build fails. After that I should search the project for any remaining AdLogger references. If none are left, the old class can probably be deleted, but I will confirm that before removing it.

There are a few edge cases. The error path in onAdFailed has to stay at error level and not fall to info, so failures stay visible. Some callbacks pass a nullable value into the message. StatisticsAdLoader already guards map with a null check, and I need AppLog to accept those same string concatenations without a different null handling. Each log call comes before the listener call, so I am keeping that order. Nothing else in the callbacks moves: the adListener null checks, loadNext, loadFailStat, and the elapsed-time math all stay as they are.

A test should drive each callback on the reward video worker with a mock adListener. It should check that the same listener methods still fire in the same order. For example, onReward calls onRewardFinish and then onStimulateSuccess, and onAdFailed triggers loadNext and loadFailStat. Where AppLog can be captured, the test should also check that each callback emits exactly one entry under AD_LOG_TAG at the expected level, error for onAdFailed and info for the rest, and that nothing reaches the old logger any more.